On phones, the action bar items on the accounts home, account details and locations screens do not show their words. Messages, Search and Log Out appear as bare icons or are not readable as labelled items, and on Account Details the title can get cut off. Users should see "Messages" with its unread count, "Search" and "Log Out" as words, and the full "Account Details" title beside them. That makes the bar readable without guessing at icons.

These screens build their action bars from the header views: app_header_notification for Messages, app_header_logout, and transaction_filter_widget for Search on the details screen. Today the tests only check the account list and history content, so nothing checks what the bar actually renders. On a phone-width screen the menu items probably collapse to icons or drop their labels. The Messages item also needs its count shown, and that count must be the number IFSActivityController.getNotificationBadgeCount() returns, not a copy. When words are added, the risk is that they push the title until it ellipsizes.

I still need to look at the layouts and menu setup behind these ids. Messages has a badge_word and a counter inside it, while Log Out and Search are plain TextViews. In the locations screen, Messages is itself read as a TextView. The text has to come from the app's own strings so that these labels read exactly "Messages", "Search" and "Log Out". The title has to keep its full width or wrap the items more compactly rather than truncate. I want to fix the title width and not just shorten the labels, because the whole point is to show the words.

The tests should pin down four things. First, Messages is shown on the home screen, and its word plus counter equal "Messages" followed by the badge count. Second, Log Out reads "Log Out" on both home and details. Third, Search reads "Search" on details, and Messages reads "Messages" on the locations map. Fourth, the "Account Details" title view, found by its text inside action_bar, has an ellipsis count of zero on its first line.